The app-binding picker's letter index misbehaves in three ways. Scrolling can highlight the wrong letter, because the mapping from scroll offset to section does not use the list's real height. On a device whose language uppercases letters differently, such as Turkish, section letters do not match the letters shown elsewhere. After an app is uninstalled, its letter can stay in the grid index when the screen resumes. The index should always reflect the current list, the device language and the installed apps.

updateSectionForScroll divides scrollY by scrollExtent / sectionTotal to choose a section. That only works if scrollExtent is the list's actual height at that moment, and I can't rely on whatever value it already holds. So I'll read listView.getHeight() right before the division. Each section then gets an equal share of the visible list, which the comment should say as well. The sectionTotal of 0 case still produces infinity, and the range check still rejects it. Both section builders close the final section with previousLetter.toUpperCase(Locale.UK). Elsewhere, the section header adapter and AllAppsFragment are moving to the default locale. Under Turkish, "i" then becomes "İ" in some places and "I" in others, so letters stop matching. I'll drop the fixed locale here too, so every path uppercases the same way. The Locale import may become unused; I'll check that.

In onResume, when IS_PACKAGE_ADDED_REMOVED is set, GridLoadTask runs again on the existing sectionCounts and gridSections maps. A letter that belonged only to a removed app is probably never cleared. I'll replace both maps with new LinkedHashMaps, as onCreate does, before starting the task. Tests should cover three things. First, a lone-letter app is uninstalled and the activity resumes; its letter is then gone from the grid. Second, under a Turkish default locale, an app starting with "i" produces "İ". Third, scrolling to an offset picks the section that matches the list's height.